The outside-touch listener sets and compares motion event actions using bare integers (1, 4, 0). The numeric comments are the only thing that says what these mean. The behaviour should stay the same but be readable and checkable against the Android action names, so future edits don't misuse a value.

In onTouch, OutsideTouchListener copies the incoming event with MotionEvent.obtain. When the action is 1 it rewrites the copy's action to 4. Below API 28 it then forces the action to 0 and moves the location to minus touchSlop minus one on both axes. Those integers are ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. Right now only the comment records that. A reader has to trust it or look the values up, and a typo in a literal would compile without complaint.

I will swap each literal for the matching MotionEvent constant and drop the numbers from the comment, which then duplicates nothing. The constants have the same values, so the dispatched events are unchanged. That includes the pre-28 path, where ACTION_DOWN overrides the ACTION_OUTSIDE rewrite. Any test should pin that mapping: an up event becomes outside on API 28 and later, and a down at (-slop-1, -slop-1) below it. Other literal action checks elsewhere in the project probably deserve the same treatment and still need a look.